When a photo in an album page is ordered with the lab's flip-horizontal or flip-vertical service, the exported PSD still places it unflipped, with its crop in the wrong spot. The export should mark such layers as flipped and position the crop mirrored, so the PSD matches the printed result.

AlbumModel exposes the current project through getSession(), and the project's lab, which is where the flip service ids will live, is reachable only via getSession().getLab(). PsdWriter holds the project and needs to compare each layer's ordered options against the lab's flip ids. I want a short accessor, getOptions(), on the album model returning that Lab, so the writer can call project.getOptions().getFlipHorizontal() without reaching into the session itself. Lab gains getFlipHorizontal/getFlipVertical returning "" when unset, so equals against an option id never matches when a lab lacks the service.

The writer takes only the first flip option per layer, and mirrors the crop origin as 1 minus the max edge on the flipped axis. getSession() could be null before a project loads. That probably needs a look, though export likely only runs with a project open. A test should export a photo with a dark left quarter under a flip option and check the dark side lands on the right in the PSD layer.